Category search freezes the UI while a query runs. The search and filtering work, which maps the query to a list of CatalogEntry results, runs on the Android main thread, so typing in search stutters. Only delivering the results to the view should happen on the main thread.

Right now the chain in CategorySearchPresenterImpl calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map step. subscribeOn only decides where the source emits. observeOn moves everything after it, so the map Func1 that builds searchResults runs on the main thread. That puts the expensive part on the UI thread, which defeats the point of using io() at all. The nearby comment already says showResults should not be called from the mapping step, so the intent is clear.

The fix is to move the observeOn call to after map and just before subscribe. The mapping then stays on the io scheduler, and only the Action1 that calls view.showResults is on the main thread. I don't need a second scheduler or to restructure anything. Anything the map function touches now runs off the main thread, so if it reads view or UI state, that probably needs a look. A test with scheduler hooks should check that map runs on io and that showResults runs on the main scheduler.